Screens in the app pick colours from the shared AppColors palette under many overlapping names for the same role. The 名师 screen uses InkMuted, InkFaint, Hairline, Accent and Paper, while other screens use Muted, InkMute, Cinnabar, Divider, ChipText, or lowercase primary and textSecondary for what is visibly the same secondary text, brand red, divider or page background. This makes the palette hard to maintain and lets screens drift apart in look. Every screen should draw from one consistent, semantically named set of colour roles. The rendered appearance of this screen should stay the same.

This file draws the 名师 (featured teacher) screen: the play-count label, selectable tags, the live teacher card badge, section headers with a "更多 ›" link, the small rotated diamond icon, and the "进入直播间" button on the live preview card. Each of these reads its colour from AppColors under this file's own names. Secondary text uses InkMuted, the faint "more" link uses InkFaint, the unselected tag outline uses Hairline, the brand fills and the button text use Accent, and the button background uses Paper.

The other screens show the trouble. Each one took its own vocabulary. The open-course video screen uses Accent, Muted and Chip* names. The favourites screen uses Cinnabar, InkMute, Jade and Divider. The open-class screen uses lowercase primary, textSecondary, card and border. These are all the same few roles under different names, so the palette is being moved onto one set: Primary, TextSecondary, TextWeak, Line, Background, Card, Border and so on. My part here is to move this file onto those names. The mapping is InkMuted to TextSecondary, InkFaint to TextWeak, Hairline to Line, Accent to Primary, and Paper to Background.

I could keep the old names as aliases on AppColors and leave this file alone. But then the duplication the change is meant to remove would stay in place, and readers would still meet five names for one colour. Renaming at each call site is mechanical and keeps the file's meaning obvious. I'm not changing any layout, sizes or conditions. The selected/unselected logic in SelectableTag only changes which token is used for the border. Whether each new token has the same value as the old one depends on how AppColors is defined. I need to check that definition so that TextWeak matches the old InkFaint, Line matches Hairline, and Background matches Paper. Otherwise this screen shifts slightly in appearance. Once every file has moved, the old names can probably go, and any leftover reference will then fail to compile. That failure is the real safety net for the uses still scattered around the code.

There's little behaviour to test. A compile is needed to make sure every referenced token exists. After that, a screenshot comparison of this screen against the previous rendering should show no colour differences. The tag border, the live badge, the diamond icon and the enter-live button are the spots where a mismatched mapping would show first.